MainActivity has picked up confusing local names and redundant declarations that make it harder to read and maintain. There is a local that merely re-declares supportFragmentManager, a snake_case name for the software back button, a flag named useranimateToNavigateToClassDetail that says nothing about what it checks, a notification extra read into a variable called frontendDeepLink, a local that shadows the Branch instance, and log tags typed out as string literals. I want these cleaned up so the names say what they hold and the duplication goes away, without any change in how the app behaves.

Right now onCreate declares `val supportFragmentManager = supportFragmentManager`. That only copies the activity property into a local of the same name and shadows it. The software back button container is held in `softbutton_back`, which breaks the camelCase convention used everywhere else. In the Branch referral block, when `torvalioPrefs.uuid` is non-null the code declares `val branch = Branch.getInstance()` right before calling `branch.setIdentity`. In onBackPressed, the boolean that checks "current destination is class_detail_fragment and notificationOpenedClassDetailView is set" is called `useranimateToNavigateToClassDetail`. That name is unclear and does not describe the condition. In handlePushNotificationIfNeeded, the "subjectNumberSectionFromNotification" extra is read into `frontendDeepLink`, and both navigation fallbacks log under a hard-coded "MainActivity" tag.

Nothing here is a functional bug. The problem is readability: a reader has to work out each name from its usage. I'll rename the back button local to `softwareBackButton`, rename the back-press flag to `returningFromNotificationOpenedClassDetail`, and name the extra variable after its key, `subjectNumberSectionFromNotification`. I'll drop the redundant supportFragmentManager local and let the code use the property directly. I'll also swap the two log literals for a shared `LOG_TAG`, so the tag is defined in one place. This is the same kind of cleanup the sibling files are getting, such as `temp` becoming `savedFilters` and `currSem` becoming `currentSchedule`, so I'm keeping the approach consistent rather than adding comments to explain the old names.

Two things need care. First, removing the inner `val branch` only compiles and behaves the same if a `branch` of the same Branch type is already in the enclosing scope. I need to confirm that this is the same `Branch.getInstance()` object, probably declared earlier in that callback or method. If it were a different instance, identity would be set on the wrong object. Second, `LOG_TAG` has to exist, presumably in a companion object with the value "MainActivity", so log output stays filterable under the same tag. I'll check or declare it. The renamed extra variable must still be what gets written under "subjectNumberSection" in the bundle. The extra key "subjectNumberSectionFromNotification" itself stays exactly the same, because whatever builds the notification intent depends on it.

The rest of this file's logic stays as it is: the primary-navigation transaction, the keyboard-hiding click listener, setting notificationOpenedClassDetailView before navigating, and the animated-then-plain navigation fallback. Other files change in parallel with similar renames, but nothing here depends on them.

Since the behavior is meant to be identical, a test should check that outcomes are preserved rather than anything new. One case launches MainActivity with the notification extra, checks that class_detail_fragment receives the matching "subjectNumberSection" argument, and checks that back from there takes the explicit return path once and then the default path on the next press. Another case runs the referral flow with a stored uuid and confirms `branchIdentityHasBeenSet` still becomes true. A compile plus a lint pass for shadowed names would catch most regressions of this kind.